The Météo-France provider no longer builds. The shared weather model classes have moved to a new package, and several helpers it relies on have been renamed: unit conversions, JSON readers, the icon table, and the result and alert setters. Other providers have already been updated, so this one is now the blocker. It should compile against the current shared API and behave exactly as before. That means the same Fahrenheit temperatures, icons and summaries, rain or snow amounts, dew points, and alerts. It also means failures are flagged the same way, so the app can fall back to another provider.

The provider has three parsers and one assembler. parseCurrentConditions reads the "observation" block. parseDailyList and parseHourlyForecast read the "forecast" array. parseWeather glues their results together, fills in humidity, pressure and dew point for the current conditions from the first forecast hour, averages wind per day and attaches alerts. All of it goes through shared pieces: the model types, WeatherUnits, the JSON readers inherited from WeatherCache2, and the WeatherIcons table. Those shared pieces have been renamed or moved, and this file still uses the old names.

The fix is to rewire each call site to its current equivalent, with no change in logic. The model imports move from app.model to model, as the Canada and Xiaomi providers already do. Temperature conversion becomes celsiusToFahrenheit and feels-like becomes windChill. Precipitation classification becomes isRainy and isSnowy, and the bearing average becomes averageWindDirection. The field readers become getDoubleOrNaN and getLongOrZero. On the model side, CurrentWeather takes setData and getData, ForecastEntry takes setSunriseTime and setSunsetTime, and WeatherResult takes setCurrent. The failure flag becomes setFallback. For the plain "alerts" array, alert parsing now goes through OpenWeatherMapProvider.parseAlerts. The "vt1alerts" branch keeps using WeatherChannelProvider.

I want a mechanical rename, not a refactor. The three icon-normalising blocks are identical: strip "bis" when the code is longer than four characters, map through the code table, then choose the feed description or the icon label depending on language. Pulling them into one helper is tempting, but it would mix a behaviour-neutral port with a restructuring. Keeping the structure makes it easy to compare the old and new versions.

The dew point needs a closer look. Both places that compute it will call WeatherUnits.apparentTemperature(temperature, humidity). I still need to confirm in WeatherUnits that this helper really computes a dew point from Fahrenheit and a 0–1 humidity fraction, and is not some other apparent-temperature formula. If it is the wrong formula, every dew point this provider reports would shift silently. Ordering still matters too. Humidity is divided by 100 before the dew point reads it in the hourly loop. In parseWeather, the current humidity is copied from the first hour before its dew point is computed.

A few edge cases have to carry over unchanged. Missing numeric fields should still yield NaN, and a missing sun time probably yields zero. I'll check that getDoubleOrNaN and getLongOrZero keep those semantics. The fallback flag is set only when the data is live, not fromCache, so cached reads that fail quietly return null. parseWeather still dereferences hourlyForecast and currentWeather after the null checks, and those checks only return early for live data. I am not touching that behaviour here. Daily precipitation is stored as rain or snow based on the icon and dropped when the icon is neither, so isRainy and isSnowy must classify icons the same way the old helpers did. Other callers of the old names probably exist elsewhere and need the same sweep.

A test should parse a captured Météo-France payload and check several things. Temperatures should come out in Fahrenheit, and humidity should be a fraction. A "bis" icon code should map to the same app icon as before. Daily 24h precipitation should land in rain or snow according to the icon. The current entry should pick up humidity and pressure from the first hour. The result should carry current, hourly, daily and provider. Separate cases should cover empty data, with fallback set only when not from cache, and the two alert shapes. The test should also pin the dew point to a known value for a given temperature and humidity. That way a wrong helper shows up right away.